Composing the dialog preview in the dialogs package fails: it throws an UnsupportedOperationException naming itself instead of drawing anything. The Factory's restart lambda re-invokes this composable, so a recomposition crashes instead of showing the shimmering loading skeleton it should render.

Right now Dialogs.DialogPreview(changed, composer) throws an UnsupportedOperationException naming itself. The class comment says these previews' restart lambdas are app.di.definitions.Factory kinds and that composing one stops with an exception naming it. Looking at the Factory, its last kind (29) re-invokes this method, and that kind is the restart lambda of the shimmering loading skeleton, app.rollout.CanvasText.loadingSkeleton. So DialogPreview is really that skeleton, and the fix is to call loadingSkeleton and pass changed and composer through unchanged. The class comment should say this instead of the generic note.

I delegate rather than rebuild the shimmer here, so the skeleton is defined in one place. The sibling previews follow the same pattern: WidgetPreview calls CanvasText.ShimmerPlaceholder, and ScreenPreview calls ConnectionPool's loading box. A test should compose DialogPreview and confirm it no longer throws and shows the skeleton. It should also trigger the Factory's kind-29 restart and confirm that recomposition succeeds.